The country-code pickers read their entries from the local Country table, but nothing ever fills that table, so on a fresh install the pickers show no countries. The table should be populated from the bundled country list the first time the app starts.

Right now the Globals setup opens the greenDAO database through DaoMaster.DevOpenHelper on "find-panditji-db" and creates daoSession, and that is the end of it. The Country table stays empty unless something else writes to it, and the pickers, probably via CountryListAdapter, have nothing to show. I want the seeding to happen right after the session exists, so that any later query sees rows. I'm putting it in a small helper that parses res/raw/country_codes.json with Gson into Country[] and calls insertInTx, rather than writing the parsing inline in Globals. That keeps the application class short. The parse works only if Country's field names match name, dial_code, code and image, which still needs a look.

The guard is count() > 0. That way a later start, or a user who already has rows, does not get duplicates or a second load. A partly filled table is left alone. Inserting in one transaction helps here, because a failed first load leaves nothing behind and the next start retries. An IOException is rethrown unchecked, so a failed read fails loudly. A test should check three things: an empty DAO gets every entry, a non-empty one is untouched, and a second call inserts nothing.